The equalizer's per-band level type under app.library no longer fits the name it has. It is being replaced by EqDevice. The stats screen still imports and casts to the old EqBandLevels type, so it falls out of step with the equalizer view model's state. It should use the current type so the screen keeps compiling and rendering.

StatsScreenContent gathers several flows from EqualizerViewModel through AccountScreenKt.collectFlowWithLifecycle. It casts the value of bandsState to EqBandLevels and keeps it in bandLevels, next to the EqSettings, EqBands and preset-list values. Once the type is renamed to EqDevice in app.library, both the import and that cast point at a type that is gone. The fix is to import app.library.EqDevice and cast bandsState's value to it. Nothing else in the screen's logic changes. I keep the local name bandLevels so the code that uses it further down stays the same, even though the name now reads a bit loosely.

This is part of a wider renaming. The library route's search types move at the same time, from LibrarySource and SearchFilter to SearchSection and SearchTab in the search package. So other places that still name EqBandLevels probably need the same fix, and I should grep for them. A test or build check should show that the stats screen compiles and that bandsState still yields an EqDevice, with no ClassCastException at runtime.